After an ad closes, the full-screen and reward video ads start reloading right away, but a second show before that reload finishes still goes ahead on the half-loaded ad. Also, a reward video that fails to play and then closes reports a successful play ("1") to Unity as well as the error ("2"), so players get rewarded for nothing. Shows should wait for a finished load, and rewards should follow actual verification.

Today `loadAd` in both `FullVideoAd` and `RewardVideoAd` replaces the held ad object but leaves `loadSuccess` as it was. After the first close, the flag is still true while the fresh object is loading, so a quick second `ShowFullAd` or `ShowRewardAd` tries to show an ad that is not ready. The fix is to clear `loadSuccess` at the start of each load so only the load callback sets it again. On the reward side, `onRewardedAdClosed` always sends "1", and `onRewardVerify` is empty. Since an error is followed by a close, a failed playback reports both "2" and "1". I want to record `rewardItem.rewardVerify()` in a new flag, send "1" on close only when that flag is set, and reset the flag in `loadAd` so a verification for one ad never carries over to the next.

The tests need to follow the async loading: idle the main looper after init so the first ads finish loading. Then they call show twice in a row, with the second call coming before the reload after the close finishes, and check that only one close is logged. The check that the "AdSdk" log stays empty probably catches the SDK complaining about showing an unloaded ad. For the error case, I load the ad, finish the activity, show, and expect only "2". The host example needs the same looper idle before showing.